The result wrapper that our LiveData APIs return is called Resource3 across view models and repository contracts. The name is unclear and reads like a leftover. We want one plainly named wrapper, Resource, used the same way everywhere. Then callers, signatures and docs agree, and new code does not have to copy the odd name.

WorkspaceUserViewModel uses Resource3 in four places. The persona mediator observes workspaceDetail with an Observer over Resource3 of WorkspaceDetailView and acts only on SUCCESS. loadPersonaHolder and loadPersonaHolderForAttachment both return LiveData of Resource3 of PersonaHolder, taken straight from UserRepository2. The wrapper is probably being renamed to Resource project-wide, since UserRepository2, AccountViewModel and ChannelFollowersViewModel move to Resource together. This file has to follow or its return types will no longer match the interface. I am doing a plain type rename, not a typealias or a subclass kept for compatibility, because a second name would keep the confusion alive. The observer logic stays as it is: the status check, the SUCCESS-only branch, and the account read once in the constructor.

Other things need a look. Any imports of Resource3 in this file or its callers must change, and Resource must expose the same status and data fields the observer reads. Fragments that observe these LiveData with a typed Observer must be updated too. A compile is the main check. A test should still confirm that a non-SUCCESS emission leaves persona unchanged, and that a SUCCESS emission updates it.